The store purchase and store review tests grab the CommonFunction bridge when the test object is built, before the activity is set up in the @Before method. They may end up driving a different bridge than the one the game creates. The tests should use the same bridge the activity uses. The separate restore-completion check should also be folded into the test that already asserts the same outcome.

Both test classes set their bridge field from CommonFunction.getInstance() in a field initializer. That runs before startTheGame, so before ShadowCommonFunction.reset() and before Robolectric builds AppActivity. The setup then calls CommonFunction.getInstance() again to set the callbacks. If getInstance hands back a different object once the activity is running, which is probably tied to how AppActivity wires things up and still needs a look, every later bridge call goes to a stale instance while the callbacks sit on the live one. I could call getInstance() inline in each test, but keeping a field and assigning it in @Before, after setup(), is less churn. The callback setters, and initStoreReview in the review tests, then run on that same reference. StoreReviewTest needs the same fix.

While here, I'm dropping restoreReportsCompletion. The test before it already ends with restoreStorePurchases, idle, and an assertion that the calls are exactly "onStorePurchaseRestoreCompleted true ". I'll reword its comment so it states that the restore reports only its completion. The kept test should still pin that a non-acknowledged purchase, plus a consumable bought but not consumed, adds no restore entries beyond that single completion callback.